The gas meter picker on the landlord lock screen misbehaves in several ways. Typing a keyword and tapping search does not narrow the list, because the request ignores the keyword. Refreshing or searching leaves stale rows visible until the load finishes. Tapping an already-selected row does not deselect it. Confirming with nothing checked can still submit a previously chosen meter. The picker should filter by keyword, show an empty grid while loading, and toggle selection reliably.

The row click listener in the adapter first clears every bean's checked flag and only then asks `item.isCheckd()`. By that point the flag is always false, so the branch always sets it true, and a second tap on the selected row can never deselect it. I need to capture the state into a local before the loop and branch on that. The reset loop itself stays, since it is what keeps at most one meter selected. On confirm, `this.idno` is only assigned when a checked bean is found, so a value from an earlier selection survives when nothing is checked now. Clearing it to an empty string before the loop fixes that. What the caller does with an empty `idno` still needs a look.

In `initData` the map carries only `do`, even though the search handler reads `keyword` from `tvKeyword`. That explains why search returns the full list, so I'll add `keyword` to the request. Before a search it is probably empty or null, and how the server treats either still needs checking. In both the refresh and search paths, `dataList.clear()` runs without notifying the adapter. The comments say the grid should be empty during the load, so I'll call `notifyDataSetChanged()` right after clearing. Tests should check that tapping a selected row deselects it, that confirming with nothing checked gives an empty `idno`, and that the request includes the keyword.